In the heart-rate monitor settings, the high-rate warning switch and the low-rate warning switch each change the other's setting. Turning on the high warning sets the low-rate option, and the reverse. Each switch should control its own alert so users get the warning they chose.

Right now `onRateWarningToggled`, the handler for `sravRateWarning`, calls `setSecondFlag(checked)` on the `AlarmPresenter`. `onRateLowWarningToggled`, the handler for `sravRateLowWarning`, calls `setStrict(checked)`. The presenter probably maps `strict` to the main high-rate warning and `secondFlag` to the low-rate warning, so the two calls are crossed. The fix is to swap them in these handlers: the high warning calls `setStrict` and the low warning calls `setSecondFlag`. I'm not renaming or rewiring the presenter, because the bug is only in which handler calls which setter. Both handlers still disable their switch before calling the presenter, and I leave that as it is.

I still need to check how the presenter's callback re-enables each switch and sets its checked state. If that code used the same crossed mapping, the UI would now show the wrong state, so it may need the same swap. A test should toggle each switch on its own and confirm that only the matching presenter setter gets `checked`.